The date-conversion helper on UtilsDate is called TimeStampConverter. It starts with a capital letter, which breaks Java's lowerCamelCase convention for methods and reads like a type name at every call site. Rename it to timeStampConverter and update every caller so the project still builds.

UtilsDate.TimeStampConverter takes a date string, a source pattern and a target pattern, and returns the reformatted string. Many places call it. Voucher descriptions in this activity, the drawer, the main screen and the admin account screen use "yyyy-MM-dd" to "dd MMM yyyy". Order screens, the all-orders adapter and the email screen mostly convert to "EEEE d MMM yyyy". The voucher creator converts from "dd/MM/yyyy", and the anonymous-order screen converts the other way, back to "yyyy-MM-dd". The only problem is the capitalised name. Behaviour stays as it is, so each caller keeps its arguments and patterns unchanged.

I am renaming the method outright rather than keeping a deprecated alias, so the old name is gone. That means every caller has to move in the same change, including test helpers such as the day() method in OrdersTest. I still need to search the rest of the project, including any reflection or string references, for leftover uses. The compiler is the main check. The existing tests that use the converter should pass unchanged.